In the training-progress list, a person with no courses sometimes shows course counts that belong to someone else. This happens after scrolling, because rows are reused. Every row should show only its own person's counts, and a person without courses should show "0" everywhere.

In onBindViewHolder of PxjdAdapter, the course counters are set only inside the branch that runs when getCourse() is non-null and non-empty. When the list is null or empty, that branch is skipped and the TextViews keep their old text. For a fresh row that text is the layout's "0". For a recycled holder it is the previous occupant's numbers. The counters involved are the kslz, lccz, jxdk and blxx total/complete pairs, plus the jxcf and xstl complete fields.

I reset all ten views to "0" before the course check, so the loop only overwrites what it finds. I prefer this to an else branch that zeroes them. A row whose course list lacks one of the course types would probably also keep stale values for that type, and an unconditional reset covers that case as well. A test should bind a holder with courses and then rebind it with a null list, an empty list, and a list missing one type, and check that the untouched fields read "0".